The LDAP users-and-roles test builds its own scratch copy of the process server inline. It creates a temp folder, copies the launch script and log config, links target/, rewrites the listen and shutdown ports in ProcessServer.xml, rewrites OncePI.properties, and later walks the tree to delete it. Any other test that needs a second server with different settings would have to copy all of this. The setup and cleanup of such a throwaway server folder should be shared, so that each test only states what it changes in OncePI.properties.

Right now LdapUsersAndRolesTest does everything itself in its @BeforeClass and @AfterClass methods. After starting the in-memory directory, it calls Files.createTempDirectory("isflow-ldap"), makes config/ and bin/, and copies bin/process-server.sh and config/log.properties. It symlinks target to the absolute target path, writes ProcessServer.xml with listenport set to PORT and shutdownport set to PORT - 1, and writes OncePI.properties with dataservertype and ldap_port replaced. In @AfterClass it walks the folder in reverse order and deletes each entry. Apart from the OncePI edits, none of this is specific to LDAP.

I'll move that work into RunningServer, which already starts and stops the server from a folder. A folder(port, oncePI) method will take a UnaryOperator<String> for the properties rewrite, and a delete(dir) method will do the reverse-walk cleanup. Passing a string transform keeps the helper free of any knowledge about which keys a test changes. That fits the existing replaceAll chain better than a map of key/value overrides would. The temp prefix becomes a plain "isflow", which is fine. Because Files.walk does not follow links by default, deleting the folder removes the target link rather than the build output it points to. The helper's doc comment should say so.

The test then drops the Files, Path, Comparator and Stream imports it no longer uses, calls RunningServer.folder with its two regex replacements, and calls RunningServer.delete in teardown. The test's behaviour should stay the same. It must still log in against LDAP on the chosen port, and after teardown the temp folder should be gone while target/ is untouched.